The IncometaxDetails activity mixes two styles when it refers to Build and Environment. In some places it uses the imported simple names, and in others it writes out the full android.os path. This happens in the storage-permission check and in the two blocks that detect whether external storage is mounted and removable. The inconsistency makes these storage paths noisier to read and review. Please make those references uniform with the rest of the file. The behavior must stay exactly the same, and this is purely a readability cleanup.

The file already imports android.os.Environment. Even so, two separate storage-handling blocks still spell out android.os.Environment.getExternalStorageState(), android.os.Environment.MEDIA_MOUNTED and android.os.Environment.isExternalStorageRemovable(). The SDK check in isStoragePermissionGranted writes android.os.Build.VERSION.SDK_INT and android.os.Build.VERSION_CODES.M in full, because Build is not imported. The result reads as inconsistent next to the short Environment, ContextCompat and Manifest references around it.

I'll import android.os.Build alongside the existing android.os imports. Then I'll use the simple names Build and Environment in those places. Another option would be to expand everything to fully qualified names, but the file already leans on imports, so shortening is the consistent direction. I need to check that no other class named Build or Environment is imported or declared here, since that would make the simple name ambiguous or point it at the wrong type. Nothing in the surrounding imports suggests a clash.

The two storage blocks look nearly identical, and it is tempting to merge them while I'm here. I'm leaving that alone to keep this change strictly cosmetic. Logic stays untouched: the >= M comparison, the MEDIA_MOUNTED equality check, the removable branch and the isSDPresent Boolean all keep their current form. No new test is needed beyond confirming the file compiles. A quick check that the permission prompt and file-save paths behave as before on one device above and one below API M would confirm nothing shifted.